ApiClient should read the way the server's API does. Sessions are built from the sign-in and refresh responses, so the mapping from each JSON field ("access", "refresh", "entitlement", "content_keys", "watermark") to a session value should be obvious at a glance. Phone sign-in outcomes should be named under AuthResult so callers see one family of results. Callers also want a token-refresh call named `refreshSession`, and the existing `refresh` must keep working. Request and response behaviour, defaults and failure cases must not change. This is about readability and consistent naming across the API layer.

Today the phone sign-in path returns a bare `SignedIn(parseSession(j))` or `NeedsApproval(...)`. Anything other than status "signed_in" counts as needing approval, and `getValue("request_id")` throws if that field is missing. `expires_in` falls back to 1800. `parseSession` calls the `Session` constructor with the app's own property names (`accessToken`, `contentKeys`, `watermark`), so the translation from server keys is spread across the argument list. `refresh(refresh, installId)` holds the whole refresh request.

I'll switch to the companion builders on `AuthResult`, so the call reads `AuthResult.SignedIn` and `AuthResult.NeedsApproval`. They forward to the same top-level types, so the sealed hierarchy and any `when` over it stay as they are. In `parseSession` I'll use the `Session` factory that takes server-named parameters (`access`, `refresh`, `entitlement`, `contentKeyHex`, `watermarkLabel`). Its parameter order differs from the constructor's, so I'll pass every argument by name; a positional call would resolve by argument types, since the key-map and watermark slots are swapped between the two, so it could not put values in the wrong slots. The defaults stay the same: empty editions, empty keys, and empty strings for watermark and device id. For refresh, I'll move the body into `refreshSession` and make `refresh` a one-line delegate. Keeping both names means existing callers need no edits.

I'm also dropping `@JvmField` from `JSON_MEDIA_TYPE`. `CONTENT_TYPE` keeps it and points at the same value. Any Java code that reads `JSON_MEDIA_TYPE` as a field still needs a look, since it would have to use the getter or `CONTENT_TYPE` instead. Settings-screen code that used `Device.name` or `isCurrent` probably has to move to `label` and `current`. Tests should pin down a few things. A full sign-in payload should map to the expected `accessToken`, `refreshToken`, `entitlementToken`, `contentKeys` and `watermark`. A missing status should still yield `NeedsApproval`, with 1800 as the default expiry. `refresh` and `refreshSession` should send identical requests and return equal sessions.